The client-side tests fake the client. Each test builds its own client world and player, clears them again afterwards, and ticks the client by hand. Serverbound packets are sent by swapping in the server player as the "client player" for the duration of the send. None of this goes through a real client connection, so the tests can pass while the actual join, sync and packet routing are broken. The tests should use the client player that the launcher joins to the server and send packets over that connection both ways. Time should advance through the game's own ticking, not a hand-rolled loop.

Today each test in ClientJobsTest calls Launch.joinClient(X). That assigns a fresh ClientLevel and a LocalPlayer built from the server player's UUID onto Minecraft.getInstance(), and an @AfterEach nulls them out again through Launch.leaveClient. Client time moves through a local clientTicks helper, which ticks the client level with a no-op entity callback and posts ClientTickEvent Pre and Post by hand. Serverbound sends are wrapped in PayloadContext.installClientPlayer(() -> main.player), so the handler sees a server player without any connection in between. PayloadJobsTest, GearJobsTest and PackJobsTest repeat the same pattern.

The weakness is that the client and the server never actually meet. The client player is a hand-made object, the packet context is a stub, and the tick loop is my own guess at what a client tick involves. I'd rather rely on the launcher: it already starts the mod with the client side, so it should also join that client to the server once. Then Minecraft.getInstance().player is a real, connected player, Packets.sendToServer arrives from the server player joined on that connection, and main.run("tick N") or main.tick() moves both sides. I'm not keeping joinClient as an option. A second fake world sitting next to the real one would just reintroduce the divergence I'm trying to remove.

With that in place, ClientJobsTest only needs a small me() helper. It takes the existing client player and moves it to this test class's X at height 70. PayloadJobsTest does the same inline with its own X value. The after-each teardown goes away, and so do the PayloadContext and TickEvent imports. Any test that puts state on the shared player has to clean it up itself. GearJobsTest, for example, now empties the main hand in its finally block instead of discarding the player.

The shared client also creates an edge case. It lives for the whole run, so whatever earlier tests sent it stays around. The trial overlay keeps only the newest TrialRecordPayload it has seen, and my earlier record used a low value that could now lose to a record from another test. I'll send Long.MAX_VALUE there so the trial card is always the newest, and say so in a comment. Client ticks come from main.run("tick 12") and main.run("tick 3") now. I need to check that those really advance the joined client's level and fire its tick events, because the overlay and the frost bloom both depend on that.

The mounted-keys test needs more thought. It used to call syncPact on both alphas, which set the pact as a client copy would see it. The server copy should hold the pact where the server keeps it. So for the server alpha I'll take DunereaverPacts.record(server), set ownerId to the main player and state to PackState.TAMED, then call DunereaverPacts.track(server). Only the client alpha gets syncPact with FOLLOW and TAMED. The R key press then travels as a real packet, and main.tick() should process it, so the server alpha's action becomes BITE. The finally block still stops riding and restores positions.

The tests should continue to show that the boss HUDs draw only their own bars, that the trial card and duel boundary render what the server sent, that renderers draw their models, that the frost bloom adds to what is drawn with the world, and that a key press on the client changes the server entity. Together these now cover the real path from server packet to client render, and from client key press to server action. That path is what the fakes could never check.